When an AdMob ad fails to load, the failure should reach the load listener registered on the loader holder, along with that holder's own context. Today the failure callback may pick up a different listener or context with the same name, so the registered listener can be missed or called with the wrong context.

In the AdMob load-failure callback, the code builds an error message and then, if `loadListener` is not null, calls `CallsCookiesNanograms` with `context`, `WelshTrimmedSubscriber()`, `AlreVio()`, and the error's code, message and domain. Both `loadListener` and `context` are written unqualified inside an anonymous callback nested in `LoaderHolder`. Which variable those names bind to depends on scoping. A field or local with the same name in a nearer scope, probably the enclosing method's parameters or the callback type, would shadow the holder's fields. Then the null check and the call could use a different object from the one registered on the holder.

I'm qualifying both the null check and the call with `LoaderHolder.this` so they clearly read the holder's own `loadListener` and `context`. Renaming the competing variables would be a wider change for the same result. The null check still guards the call, and the other arguments stay as they are. A test should register a listener on a holder, trigger a load error, and check that the callback receives that holder's context and the error's code, message and domain. It should also check that nothing is called when the holder's listener is null.